Getting the area sketcher plugin off an OnxMap means calling the generic plugin lookup with the class token every time, which is noisy and easy to get wrong. Callers want to reach the area sketcher directly from the map with a simple property, like other plugins are reached.

Right now AreaSketcherPlugin is only an interface extending MapPlugin, with sketch operations such as stopAreaSketch and undoAreaSketch. To use it, a caller has to hold an OnxMap and call getMapPlugin(AreaSketcherPlugin::class) themselves. I want a top-level extension property on OnxMap, declared in the same file as the interface, so the accessor sits next to the type it returns. That needs an import of com.galrotra.map.OnxMap here.

I'll make it a getter, not a stored or lazy value. An extension property can't hold state anyway, and a fresh lookup means it always reflects whatever plugin is registered on the map at that moment. I'll note in KDoc that it is computed on every access and nothing is cached. What happens when no plugin is registered depends on getMapPlugin, which I still need to check. Call sites using the long form can probably switch over. A test should confirm the property returns the same instance getMapPlugin gives back.